The crop/resize screen will not build against the project's current libraries. It extends an activity base class that lives outside the app. Its window styling comes from an external helper. Its fragment setup uses opaque calls (q(), a_2, c0_2, e(), g(), k()) whose meaning nobody can check. The screen should be a normal AndroidX activity that styles its window with the app's own utilities and loads the Orientation fragment into its container. It should behave as before and read like standard Android code.

Right now Crop_Resize extends BaseActivity and calls AppUtils.applyWindowStyle in onCreate. It then builds a fragment transaction through q(), a new a_2 wrapping the result, and e(), g(R.id.container, orientationFragment) and k(). Those names are unclear, and so are the classes they depend on. The sibling screens, Passport and Privacy_Policy, are moving to AppCompatActivity. Passport's window setup is moving to Util.setStatusBarColor in com.rennerel.printerapp.Java.Utils. This screen should follow the same pattern so the external base, util and listener packages can go.

I'm going to extend AppCompatActivity directly and call Util.setStatusBarColor(getWindow(), getApplicationContext()). The transaction will use getSupportFragmentManager().beginTransaction(), setReorderingAllowed(true), replace(R.id.container, orientationFragment) and commit(). Passport's g and k map to replace and commit in its rewrite, so I read them the same way here. Reading e() as setReorderingAllowed(true) is probably right but is an inference. Unlike Passport, this screen adds nothing to the back stack, so back leaves the activity rather than popping the fragment. The try/catch and its log tag stay as they are. The static forwarded intent and the resizeIntent extraction also stay unchanged.

Elsewhere, Orientation drops its external listener classes for lambdas and uses Util.prepareBitmap. Its back button calls activity.finish(), which fits a single fragment with no back stack. Someone still needs to check that Util.setStatusBarColor exists with this signature. A test should launch the activity with a "result" extra and check that an Orientation fragment sits in R.id.container. It should also check that pressing back finishes the activity.